The diagnosis view holders disagree on how they reach the client-show (exposure) helper. Some read `clientShowHelper` directly, others read `mClientShowHelper`, and the method names vary (`bindView`, `bindClientShow`, `show`, `bindItem`). Their `bindData` signatures also drift from the base class, which now passes payloads as a read-only list. The result-content card holder should compile against the current base class and bind exposure the same way as its siblings.

The result-content card holder overrides `bindData` with `payloads: MutableList<Any>?`. If the base `BaseDiagnosisViewHolder` now declares `List<Any>?`, that override probably no longer matches. At the end of the method it calls `clientShowHelper.bindView(itemView, card?.itemInfo)` through the constructor parameter. That bypasses whatever the base class exposes and uses a method name the sibling holders are moving away from. The sibling holders are being aligned on `getClientShowHelper().bindItem(...)`, so I'll do the same here. I'm not adding a fresh helper reference of my own, because the base accessor keeps one point of access.

Behaviour should stay as it is. The patch-proxy early return still skips everything, including the exposure binding. Both the "just_data" payload path and the full path still end with exposure bound to `card?.itemInfo`, and a null card still passes null through. The method body only reads `payloads`, so switching to a read-only `List` is probably harmless, but that needs confirming. A test should check that exposure binding runs on both payload paths and receives the current card's item info.